The list-video helper in ListVideoUtil1 is hard to read. When fullscreen ends it sets the container background with the bare number 0 and hides the back button with the bare number 8, and comments are needed to explain what those numbers mean. Every fullscreen and small-window callback also wraps its title and player in a hand-built object array. The code should say what it means directly: named colour and visibility values, and the callback arguments passed plainly. Behaviour must stay exactly the same, including what listeners receive.

When the player leaves fullscreen, the code calls setBackgroundColor(0) on fullViewContainer and setVisibility(8) on the back button. Comments explain that 0 is transparent and 8 is View.GONE. These are the values of Color.TRANSPARENT and View.GONE, so I can use the named constants and drop the comments that only decode numbers. I will keep the useful half of the back-button comment, that it takes no space outside fullscreen. View is already used in this file through View.OnClickListener. Color may need an android.graphics.Color import, which I still need to check.

The callbacks onEnterFullscreen, onQuitFullscreen, onEnterSmallWidget and onQuitSmallWidget all receive url plus new Object[]{title, gsyVideoPlayer}. These methods probably take Object... as their last parameter. If so, passing title and gsyVideoPlayer directly builds the same two-element array, and listeners still find the title at index 0 and the player at index 1. I need to confirm the signature before changing the calls. If the parameter were a plain Object, passing title and gsyVideoPlayer directly would not compile. The null checks on videoAllCallBack and the Debuger log stay as they are. This is purely a readability cleanup, so the pattern of guarded calls is not restructured.

A test should show that each of the four callbacks still gets two extra arguments, the title first and the player second, and not one nested array. After leaving fullscreen, the container background should be transparent and the back button should be GONE, not just INVISIBLE. Elsewhere in the project the same kind of cleanup replaces DividerItemDecoration's literal 1 with DividerItemDecoration.VERTICAL, so the style stays consistent.